The load notification listener doesn't read as code written against the libraries the app uses. It implements a socket listener, parses the payload and builds notifications through short names like a_3, d_2, b_2, l.e_2 and methods such as a, b, c, d, f and h, so nobody can tell what it does without working out each call. Its PriorityComparator import also points at a package the app no longer uses. I'd like this listener, and the sibling notification listeners, expressed through the real socket, JSON and NotificationCompat APIs, with exactly the same behaviour, so they build cleanly and can be maintained.

Today the listener implements a_3 and does its work in a(Object...). It wraps objects[0] in an a_2, loops up to arr.a(), and takes each element with arr.b(i) as a d_2. It reads strings with h and nested objects with f, fills a PriorityComparator, and sets fixed priority, driver count and price. Then it builds a notification through l.e_2 and posts it under app.pendingToken.hashCode(). A b_2 thrown anywhere ends the whole loop. From the way each call is used, the meaning is clear. a_3 is a socket emitter listener whose single method is call. a_2 and d_2 are a JSON array and a JSON object. b_2 is the checked JSON exception. l.e_2 is a notification builder, and l.b_2 is a big-picture style.

The need is mainly that the code can't be read or built against the real dependencies under these names. The sibling classes ShowNotificationListener, MessageNotificationListener and NotificationRunnable carry the same pattern, so I'm moving all of them over together. I'll switch the imports to io.socket.emitter.Emitter, org.json.JSONArray, JSONObject and JSONException, and androidx.core.app.NotificationCompat. PriorityComparator's import has to point at app.driver.models. I still need to check that the class really lives there and that its setters keep the same names.

I'm doing a direct one-to-one rename rather than restructuring the parsing, for example by pulling a load-from-JSON helper out of the loop. A helper would be tidier, but any change in order or error handling would change observable behaviour. That includes when pendingToken is overwritten and which loads land in pendingRequests before an exception. This step should be purely mechanical.

Overloads are the main hazard, because the mapping depends on argument types rather than names. On the builder, d(int) is setSmallIcon, c is setContentTitle and b is setContentText. a(PendingIntent) is setContentIntent, a(boolean) is setAutoCancel, a(int, CharSequence, PendingIntent) is addAction, and the no-argument a() is build(). In NotificationRunnable, d(String) becomes setSubText while d(int) stays setSmallIcon. On the style, a(Bitmap) is bigPicture and the bare a() is build(). On JSON, a() on the array is length(), b(i) is getJSONObject(i), and on objects h is getString and f is getJSONObject. In MessageNotificationListener, d("type") maps to getInt, and its result stays discarded. Getting any of these wrong would still compile in several cases, for instance mixing up title and text, so each call needs checking against its argument type.

Semantics I must keep exactly: the JSONException catch still wraps the entire loop, so a bad load stops processing while earlier loads stay in pendingRequests and their notifications stay posted. pendingToken still ends up holding the last load's id. The notification id is still the id's hashCode, so a repeated load id replaces its earlier notification. The detailsIntent still comes from PendingIntent.getActivity with requestID2, and contentIntent is still used both for the tap and for the first action. Beyond these files, wherever the listeners are registered with the socket probably also needs a look, to confirm it expects Emitter.Listener.

A test should feed the listener a JSON array string holding two well-formed loads. It should assert that both are added to pendingRequests with the parsed owner name, source and destination strings, vehicle name and fixed constants, and that pendingToken equals the second load's _id. Each notification should be posted under its id's hashCode, with the expected title and text, two actions and auto-cancel set. A second case should put a load with a missing field in the middle and confirm that only the earlier load is kept and posted, and that nothing escapes the listener.